Right now nothing checks what the device manager does when something calls disconnect while a connect is still in progress. If the connect then finishes, the manager may report itself connected and keep handing out a device that has been disconnected. A regression test is wanted that pins down that such a disconnect wins: afterwards the manager reports disconnected and exposes no device.

The test class drives the manager through a NewlandPos.Driver, chosen by class name passed to manager.init along with params and a close callback. Its existing tests check a connected manager, for example reading modules with getDevice().getStandardModule. The race I want covered is a disconnect that lands in the middle of connect. It probably happens when a close event or user action fires during a slow connect. If the manager records the connected device and state only after the driver returns, it would overwrite the disconnect. Whether the manager itself handles this correctly still needs a look, but the only change I intend here is this test.

To reproduce the race deterministically, I subclass the driver as a public static class so it can be instantiated by name. Its connect override calls super.connect, then calls DeviceManagerImpl.getInstance().disconnect() before returning the device. That is simpler than threads or latches. The test then asserts getDeviceConnState() is DISCONNCECTED, spelled as the enum has it, and that getDevice() is null. The close callback is a no-op.